Live and replay fragments read room fields out of server maps through the old value helper in aframe.util. The codebase is moving to a single shared helper for this kind of conversion. These screens should follow it so that every fragment converts map values to text the same way. Tapping a foreshow item must still join the same chat team as before.

In CommonLiveForeshowFragment, the item click handler takes the row at position - 1 from the adapter's list. It reads "nimTid" with ValueUtils.asString and passes the result to applyJoinTeam. The callback runs asynchronously, after the method has returned. This fragment's only use of ValueUtils is that one call. The sibling fragments (CommonNewLiveFragment, TanlentMapVideoFragment, HrMapVideoFragment) are switching to DataUtils.toStringSafe, plus toBooleanSafe and toInt where they need them. I want this file on the same helper so the old import can go away everywhere.

I'll swap the import and the single call. I'm not adding local null handling here, because that would mean callers behave differently from one another. The edge case that matters is a missing or null "nimTid". I still need to check that toStringSafe treats null the way asString did, whether it returns an empty string or null, because that value goes straight to applyJoinTeam. Other files that import ValueUtils also need to be checked. A test should pin down the conversion of string, numeric and null nimTid values, and confirm that the team id reaching applyJoinTeam matches what was sent before.